The tickets checkout screen still calls customer-session and order-processor methods by names that no longer match their current API. The rest of the app is moving to the current names at the same time, so this screen has to follow or the project will not build. The screen should keep working exactly as it does now. An order is placed with the session's pending code. After a purchase the session is updated and the wallet cache is reset. Partner-verification and Prime-exclusive showtimes still send the customer to the same screens with request code 16.

Today the checkout screen places the order with orderProcessor.submitOrder, passing the session's getCheckoutToken. On success it dismisses the progress dialog and calls recordPurchase, resetCachedOrders and resetCachedWallet on the CustomerSession singleton, then launches OrderSuccessActivity with the order id. The pre-checkout gate blocks a showtime that requiresPartnerVerification when isPartnerVerified is false, sending the customer to WalmartVerificationActivity with request 16. It blocks an isPrimeExclusive showtime when isPrimeMember is false, sending the customer to ExclusivePrimeShowtimeActivity with 16. The later branch near the payment-method reload runs the same two checks with Prime first.

Other callers across the app are being moved to the session's current method names, for example logout, isLoggedIn and getProfileResult. So I update this file's call sites rather than add old-name aliases to the session. Aliases would keep two vocabularies alive. The mapping here is createOrder with getPendingCode, incrementOrderCount, clearCaches, isVerified and hasAmazonAccount. resetCachedWallet keeps its name. I keep both branches' condition order, request codes and target activities as they are, because this is a naming alignment, not a flow change.

The risky part is meaning, not spelling. Before relying on them, I still need to check a few things in the session class. hasAmazonAccount has to answer the Prime-membership question and not merely whether any account is linked. isVerified has to mean partner verification and not phone verification. clearCaches may clear more than the order cache, possibly the wallet too. I still call resetCachedWallet after it either way. A test should pin down several behaviours. After a successful order, the count goes up, the caches and wallet are cleared, and the success screen opens with the right orderId. The verification and Prime screens launch with 16 only when the showtime requires them and the session check is false.